The provider list item binding does not store the provider where the rest of the binding expects it. Because of this, items may fail to show the provider's name, description and icon, and clicks may not hand the right provider to the activity. Setting a provider should reliably drive both the displayed item and the click.

Right now `setProvider` writes to `this.provider`, sets dirty bit 2 and leaves it there. The click handler and `executeBindings` also read `this.provider`. The base class `InformationProviderBinding` probably declares the bound variable as `mProvider`, following the usual m-prefix convention. If so, `provider` is either missing, so the code won't compile, or it is a separate shadowing field that anything reading the base field never sees. I'll point all three uses (the setter, the click read and the bind read) at `mProvider`. I won't declare a fresh `provider` field here, because that would keep the two copies apart.

Other code still needs checking. Any further reference to `provider` in this class or in the base should change too, and `this.activity` may have the same naming mismatch. Behaviour otherwise stays the same. A null activity still makes the click do nothing, a null provider is still passed on as is, and an activity change alone (bit 1) updates no view. A test should set a provider and run the bindings. It should then check that the name, description and icon reflect that provider, that the base-class accessor returns the same instance, and that a click delivers it to the activity.